Every network callback in the app, in Java and Kotlin alike, decides whether a response succeeded by comparing StatusCode against the bare number 10000. That number is copied across view models, dialogs, helpers and holders, with comments that repeat it. Nothing in the code says what the number means or ties its uses together, so a change to the server's success code would need a hunt through every file. I want the success check to name its meaning and live in one place, with no change in behaviour.

In this view model, five callbacks test ndData.StatusCode == 10000: the shelf-module pull, the Response_1014 request, the Response_9071 recommendation request, and two requests typed on Void that call listener.onSuccess(). Other callers do the same, among them GiftSendHelper, NdPullCallback, StoreViewModel, SplashViewModel and the Kotlin holders. Some null-check ndData before the compare and some do not. The literal says nothing about itself, and one hint that it means "success" is a comment in LotteryDialog saying 10000 is the success status used across these requests.

I plan a named constant, SUCCESS_CODE, on BaseData, the response wrapper that carries StatusCode, so the meaning sits next to the field it describes. The constant is a plain value, not a helper method like isSuccess(), so each call site keeps its own null handling and its exact condition. Using a constant also makes the edit a purely mechanical swap of the literal, with no change in behaviour. It must be a compile-time constant that Kotlin can read as BaseData.SUCCESS_CODE, which means a static final field in Java or a const val in a companion object, whichever language BaseData is written in. That needs a check. I leave the null checks as they are: call sites that dereference ndData without one, such as ClassifyViewModel, are out of scope here.

Every remaining use of 10000 in the project needs converting, not only the files I already know about. A search for the literal should turn up nothing left once I'm done. Comments that still say "status 10000" are accurate, since the value does not change. A useful test would assert BaseData.SUCCESS_CODE == 10000, and I would also check that a shelf pull with that status and a non-empty ResponseObject still calls loadShelfModule.